Many dialogs compare `getReason()` against a bare `2` to mean "delete/view-only". That number is unexplained, and the comments disagree on whether it means delete or view-only. Every dialog should name that reason explicitly so the checks read clearly and cannot drift apart.

In this dialog, `getReason() == 2` is tested in three places. When the layout is built, it disables `tfDirectory`, `cbReadOnly` and `cbReadWrite`. In validation, it returns true at once so OK is always accepted. In the OK branch of the button handler, it calls `dispose()` instead of `setVisible(false)`. The local comments call this case "view only", while sibling dialogs call the same value "delete". The literal hides that these are one concept shared by every dialog. I'll compare against a single named delete-reason constant. It probably belongs where the dialogs already get `OK_BUTTON`, most likely the shared `BaseDialog`, rather than a private constant in each class, which would just copy the magic number around.

The constant must keep the value 2. Callers that pass the reason, possibly as a literal, then still reach the same branches, so behaviour stays exactly the same. The same replacement has to go into every dialog that tests the reason: the NFS, SOCKS and directory/host dialogs, and probably others still to check. Any leftover `== 2` would quietly diverge. A test should pin down that a dialog built with the delete reason still disables its fields, passes validation unchecked, and is disposed on OK, while other reasons are validated and only hidden.